Several Robolectric tests simulate a finger tap at a view's centre by hand-building ACTION_DOWN/ACTION_UP motion events and dispatching them to the root view. Each test repeats the same block, with small differences (one passes real uptime, another passes zero times), and none checks that the tap was actually handled. We want one shared way to tap a view in tests that also reports whether the tap landed.

Today the piloting flow test works out the video view's window location, then loops over ACTION_DOWN and ACTION_UP. It builds a MotionEvent at the view's centre with SystemClock.uptimeMillis() as both down and event time, and dispatches it through video.rootView. The thermal editor test does the same for the full-thermal toggle but passes 0 for the times. Both ignore the boolean that dispatchTouchEvent returns. So if the view is not laid out, or something over it eats the touch, the test only fails later on an indirect assert, such as the layout width or the thermal rendering mode. That makes failures hard to read, and the copies have already drifted apart.

I'll put a single tap helper on LaunchApp, the shared test utility both files can import. It takes a view, taps its centre in window coordinates through the root view, and returns whether the events were consumed. Each call site then becomes assertTrue(LaunchApp.tap(...)) and keeps its existing comment. The helper should pick one consistent approach to event times. It probably also needs to recycle the events. The now-unused MotionEvent import goes from the thermal test. In the piloting test, SystemClock and MotionEvent may still be used elsewhere, so I need to check before dropping those imports. The tests themselves should keep showing the effect after the tap: the video leaves mini width, and the rendering mode becomes THERMAL.